FevValue.toLongValue currently returns 0 for any value that has a fractional part, so -3.7 comes back as 0 and not -3. That disagrees with toIntValue, which truncates the fraction, and it quietly loses magnitude whenever a decimal result is needed as a long. toLongValue should return the whole part, with the sign kept.

Right now toLongValue hands toString() straight to Long.valueOf. Long.valueOf rejects a decimal point, so only whole values convert. A value with a fraction, one out of long range, or a special value printed as text all fall into the NumberFormatException catch and give 0. I want it to truncate the way toIntValue does. The class already has getFevStringValueOfWholeNumberPart, so I can parse that string and apply the sign from positiveOrZero. That seems better than rounding, or converting through a double, which could lose precision on large values.

The sign needs care. I am assuming the whole-part string has no sign of its own, since I multiply by -1 when positiveOrZero is false; I should still check that. I also need to confirm what that method returns for values below one. The new comment says they give 0, but if it returns an empty string, Long.valueOf throws and the catch gives 0 anyway. Out-of-range and special values still give 0. The test should pin "-3.7" to -3, which covers truncation toward zero and the sign together.